The retification comparison for an eSocial worker contract with an employment link fails on common records. If the celetista model has no labor lawsuit number (nrProcTrab), the comparison throws a NullPointerException and never returns an answer. Also, for a temporary worker with no establishment link data, the link built from the model is not null while the stored one is. The records then count as different and a needless retification is flagged. Missing values on both sides should count as equal.

Right now the celetista comparison calls equals() directly on the model's getNrProcTrab(). The process number is optional and often null, so that call throws a NullPointerException. dtAdm already goes through Objects.equals, and the comment says so. I'll switch nrProcTrab to Objects.equals too and change the comment: dtAdm and nrProcTrab tolerate null, while tpAdmissao and indAdmissao still use equals() on the model value and need it to be non-null. I leave those two alone because they look required, and loosening them would hide bad data.

The temporary-worker part has a different problem. The code always builds a CadIniTrabComVinculoIdeEstabVincVO from trabalhadorTemporarioModel, even when the model has no establishment data. Then it passes it with getIdeEstabVinc() from the stored VO to Objects.equals. When the stored side is null and the built VO only holds nulls, they never match, and the method returns true. My fix: if ComunsEsocial.verificarCamposDaClasseSaoNulos reports that every field of the built VO is null, I treat the VO as null before comparing. I'd rather do this than change the VO's equals(), which other code probably relies on. The helper probably already serves this same "empty counts as absent" purpose elsewhere, though I should confirm how it treats empty strings or primitive fields.

Tests should cover three cases. First, a null nrProcTrab on either side or both sides, with no exception and the correct result. Second, a temporary worker whose model has no establishment fields against a stored null ideEstabVinc, which should give no difference. Third, a partly filled link against null, which should still be reported as different.